In ChallengeFooterUtil's power-up strip layout, the local holding the number of power-ups is named as if it were a pixel size. It sits right next to btnSize and the margins, which makes the width arithmetic easy to misread. Please rename it so it clearly reads as a count, with no change to behaviour.

In initPowerUpRects, the value taken from powerUps.size is stored in a local called powerUpSize. It is then multiplied by btnSize, and its value minus one is multiplied by innerHorizontalMargin. Calling it "size" suggests a dimension, so a reader could think it is being combined with btnSize like two lengths. In fact it is the number of buttons. The comment above already explains the formula in terms of buttons, for example 3 buttons of 48 with a margin of 16 giving 176. Renaming the local to powerUpCount makes the code read the same way as that comment.

This is a pure rename of a function-local value, so nothing outside the function can depend on the name. totalButtonWidth, rectWidth and the centring stay numerically identical. Existing layout tests, if the project has any, should pass unchanged. At most, a check that the strip width for three power-ups still matches the commented example would confirm that behaviour is preserved.